The activities use overloaded DialogHelper.createDialog calls that differ only in argument count, so it is hard to tell which dialogs take a cancel listener. The activities also all ask NetworkStater whether the network is connected. Dialog creation and the network checks should use the newer, clearer-named entry points the same way across every activity, including the search screen, without changing which dialog each code shows.

In the search screen, the error branch asks NetworkStater.isNetworkConnected() to choose between error view 101, which is the generic HTTP error shown while connected, and error view 100, which is the network message. onCreateDialog builds 106 through the five-argument createDialog and 2370 through the six-argument one. The only difference between the two calls is the trailing cancel argument, which here is null. Other activities and BaseActivityDelegator are moving to createDialogByCode and createDialogByCodeWithCancel, and from isNetworkConnected to isMobileConnected2, so this screen has to follow.

I map each call by its arity. The five-argument call becomes createDialogByCode and the six-argument call becomes createDialogByCodeWithCancel, with the arguments unchanged. The network check becomes isMobileConnected2. Its name suggests mobile data only, so I still need to confirm that it also reports true on Wi-Fi. If it does not, a Wi-Fi user would see message 100 instead of 101. A test should pin down that choice between 101 and 100 for each connection state, and that dialogs 106 and 2370 still build with the same codes.